Generating a PDF from HTML never finishes. The page loads, but the step that draws it into the PDF file never runs, so no file is produced and the success path is never reached. The PDF needs to be written reliably once the page has loaded.

PdfPrintHelper loads the HTML into a WebView through loadHtml with a WebViewClient. In onPageFinished it calls view.post with a Runnable that runs writePdf(view, pdfPath), so the page is laid out before it is drawn. The WebView used here is never attached to a window. A View's post() only runs its Runnable once the view has an attach info, and before that the Runnable is queued. So on this detached view the Runnable never runs and writePdf is never called.

I keep the deferral, because the reason for it still holds, and post the same Runnable to new Handler(Looper.getMainLooper()). I could attach the WebView to a window instead, but that means adding UI only to print, which is heavier than this needs. The comment must say why view.post is not used, so nobody switches back to it. I also need to import Handler and Looper. A test should check that the PDF file is written and the success path runs after onPageFinished, all without attaching the WebView to a window.